On the sub-menu screen, tapping the first or second menu tile before the sub-menu data has finished loading makes the app crash. When a content list finishes downloading, the screen can also jump to a different item than the one the user is currently on. Taps on tiles whose data is not there yet should do nothing, and navigation should only follow the content the user actually asked for.

Right now the click listeners on llChhele and llMey call gotoNextActivity(0) and gotoNextActivity(1) without any check. gotoNextActivity probably indexes into mResponseData. If the API response hasn't arrived yet, or it has fewer entries than the tile position, that lookup fails. I'll guard each listener with a size check tied to its own index: size() > 0 for the first tile and size() > 1 for the second. A tap in that state is simply ignored. I'm not adding a loading message, because this is meant to be a small, targeted fix.

The second problem is in the content-list download callback. After insertContentListSQL stores the rows, the callback calls activitySwitcher() unconditionally. A response for an earlier request can finish after the user has picked a different item, and it would still navigate. I'll only switch when parentId matches mResponseData.get(index).getSubMenuId(). I'll use TextUtils.equals so a null id doesn't throw, and the data still gets inserted whatever the outcome. I still need to check that index is in bounds at that point and that mResponseData can't change underneath the callback.

Tests should cover three things. Tapping either tile with empty or short data must not crash or navigate. A mismatched parentId must store the data but not switch. A matching parentId must switch.